The rule that the preview's "Latin-1" encoding name means the ISO-8859-1 charset is written out in more than one place: in the file-encoding check here and in the fragment that reports a file's charset. The two copies can drift apart. I want a single definition that both callers use, so that they always agree.

Right now getEncoding(path, encoding) maps "Latin-1" to "ISO-8859-1" inline before it calls Charset.forName. MenuBaseFragment.getEncoding does the same mapping again, written as "Latin-1".equals(encoding), so that it can report a charset name or fall back to the platform default. I am putting the mapping in one public static helper in Common, since the fragment already depends on Common. The helper maps only "Latin-1" and passes every other name through unchanged. That leaves Charset.forName to deal with unknown or invalid names, and both callers already catch IllegalArgumentException. Writing the comparison as "Latin-1".equals(encoding) also means a null encoding no longer throws at the equals call inside Common. Whatever Charset.forName then does with null still goes through the callers' existing handling.

The fragment's call site needs to change at the same time as this file. A test should check that "Latin-1" gives ISO-8859-1, that other names such as "UTF-8" and "Shift_JIS" come back unchanged, and that getEncoding still returns null for an unknown name.